The back-handling callbacks and the cleanup's resource field have names that do not say what they are. "EnabledTarget" and "DispatcherCallback" hide which handler registers them, and "$ttsManager" also holds non-TTS callbacks. The dialog's "second" parameter is unclear. Clearer names would make this code easier to maintain and review.

In EffectBlock, case 0 casts its arg to EnabledTarget, registers it on the OnBackPressedDispatcher for the lifecycle owner, and returns DisposableCleanup with switch 1. Case 1 does the same with DispatcherCallback and switch 2. The names do not say that one is the BackHandler callback and the other is the PredictiveBackHandler callback. DisposableCleanup stores every resource in a field called $ttsManager, even though only switch 0 holds a TTSManager. I rename the two classes to BackHandlerCallback and PredictiveBackHandlerCallback, which matches their doc comments. In DisposableCleanup I rename the field and the constructor parameter to $resource. I also rename the dialog's `second` parameter to onCancel.

This is a naming change only. The switch pairing stays the same: 0→1, 1→2, and default remove. The type names have to change together in EffectBlock, DisposableCleanup and EnabledSetter, or the code fails to compile. Any callers of BasicAlertDialog that pass `second` by name probably need a look. A test should check that each case's handle removes the same callback it registered.